Adding an attachment from the attachments screen gives the user no result. When an upload fails or completes, the upload handlers cast the listener to a deeply nested type and walk a chain of unclear outer references to find the fragment. The listener the fragment actually creates is a plain job-update listener, and the two result runnables each expect yet another type, so these pieces do not fit together. The handlers and runnables should share one listener type that leads straight to the originating fragment, so the success or error toast reliably appears.

Today `AttachmentUploadHandler` casts `listener` to `AttachmentsFragment$AddListener$PickListener$UploadListener` in `OnFail` and in both branches of the result path. It then reaches the fragment through `cb.this$2.this$1.this$0` to post either `AddAttachmentErrorRunnable` or `AttachmentAddTask`. Those runnables take different types again: a `...$Upload$Result` that goes through `outer2.outer1.fragment`, and an `AttachmentViewHolder.AddCallback` that goes through `holder.adapter.fragment`. The sibling `AttachmentHandler` uses yet another chain, `parent2.parent1.fragment`. Meanwhile the fragment hands the handlers an anonymous `JobManager.JobUpdateListener`. As the comment in `OnFail` says, any other type throws `ClassCastException`, so these casts cannot match what is passed in.

I don't want to keep the nested chains and just fix up names, because nothing in the fragment builds such a hierarchy. Instead I'll add one small `AttachmentUploadListener` that implements `JobUpdateListener` and holds a final `fragment` reference. The fragment creates it with `AttachmentsFragment.this`. Both handlers cast to it and call `cb.fragment.postToActivity(...)`, and both runnables accept it and read `owner.fragment`. `AttachmentAddTask` should point at whichever list view the fragment really has; it is probably `recyclerView`, which I still need to confirm.

The error runnable's requirement that the fragment still be attached doesn't change, since posting still goes through `postToActivity`. A test should pin three things. A fragment-created listener must survive the cast. `OnFail` must post an error runnable bound to that same fragment. A successful result must post `AttachmentAddTask` carrying the attachment, and that task must not duplicate a row on repeated delivery.